The credential and sign-in dispatch code relies on a project-local mutable holder class, and the tests rely on a local no-arg function interface. They duplicate the equivalent types already supplied by the Kotlin runtime. As a result, the callbacks and lambda entry points take a different type from the code that produces these values on the Kotlin side. Callers should be able to pass the standard Kotlin reference and function types directly, and the error-forwarding behaviour should stay exactly as it is.

ResultDispatchRunnable switches on `kind` and casts `payload` to the type each case expects. Case 2 hands a holder to `CredentialProviderPlayServicesImpl.$r8$lambda$EfEsA0oxTYc7AqOZZSNy2cLCz_o`. Cases 7 and 9 unwrap the holder's `value` and forward it to `onError` on the sign-in or credential-request controller's callback. The holder is `refs.ObjectHolder`, a custom class, and the target lambda probably now expects Kotlin's `Ref.ObjectRef`. That mismatch would make the cast throw at runtime. I'm switching all three casts to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element` in place of `value`. I'm also replacing the import, rather than adding an adapter that copies one holder into the other. An adapter would keep two parallel types alive, and the producer side should hand over a single object. Whether the name of the `$r8$lambda` method changes is unclear, so I'm leaving it as is and checking its signature in the impl.

Every other place that builds or reads `ObjectHolder` has to move as well. That includes the test, which also swaps `NoArgFunction` for `Function0` when it calls `CancelAwareFunction.invoke`. I still need to check that no other cast to the old holder remains. A null `element` should pass through unchanged, as `value` did. The test should pin down three things. Kinds 7 and 9 should deliver the holder's element ("held") to `onError`, not the holder itself. Kind 2 should accept an `ObjectRef` without a ClassCastException. `CancelAwareFunction` should still skip the function when the signal is cancelled and run it otherwise.